Some callers style views by the names `setViewStyle` and `setCornerRadiiBackground` on `ViewStyler`, passing a colour and four corner radii. `ViewStyler` has neither name, so those callers fail to compile. Both should draw exactly the same four-corner background as `setCorners`.

`ViewStyler` already has a four-corner entry point, `setCorners(view, color, leftTop, leftBottom, rightTop, rightBottom)`, which hands its arguments to the private-style helper `corners`. The missing names are plain aliases. The cleanest fix is to add both as `@JvmStatic` one-liners that delegate to `corners` with the same parameter order. That way Java callers reach them statically and no second drawable-building path appears. I don't want to route them through `setSolidRoundBackground`. Its parameter order (topLeft, topRight, …) and default zeros differ, so a caller passing left-top, left-bottom, right-top, right-bottom would get swapped corners.

The reading and writing cells move their `setViewStyle` import from `viewstyle` to `style`. That import is top-level, so I probably still need to check that a `View.setViewStyle` extension exists in the `style` package. `View?` stays nullable, as with `setCorners`, so null handling is whatever `corners` already does. A test should check that each alias produces the same radii per corner as `setCorners` for distinct values, so any order mix-up shows.